The home expert list in HomeExpertAdapter sometimes shows the wrong layout for an item, or crashes with a ClassCastException while binding. The adapter decides which layout to create and how to bind based on a shared static TYPE value. That value is only correct if getItemViewType was called for that same position just before. RecyclerView gives no such guarantee, especially when scrolling or recycling views. Each item should always get the layout meant for its position and bind without crashing.

Right now getItemViewType returns 1 for position 0 and 2 for every other position, and it writes the result into the static TYPE as well. onCreateViewHolder ignores its viewType argument and checks TYPE == 1 to pick between item_home_expert_one and item_home_expert_two. onBindViewHolder also branches on TYPE == 1 before casting the holder to OneHolder, or to TwoHolder in the other branch. RecyclerView calls getItemViewType, creates holders and binds them in whatever order suits it. It binds recycled holders and may ask for types at other positions in between. So TYPE often describes some other position than the one being created or bound. That gives a wrong layout, or a cast that doesn't match the holder's real class.

The fix is to stop reading the static value in those two places. onCreateViewHolder should branch on the viewType it is handed, which RecyclerView takes from getItemViewType for the right position. onBindViewHolder should branch on the holder itself, checking instanceof OneHolder, so each cast always matches by construction. I could instead call getItemViewType(position) inside onBindViewHolder. But checking the holder's class is what keeps the casts valid, so I prefer it. I'm leaving TYPE and its assignment in place because other code might read it, which still needs a look. I'll only rewrite the comments so they no longer claim the create and bind methods depend on it.

A test should scroll the list far enough that holders get recycled, then bring position 0 back into view. Position 0 should show the "one" layout and all others the "two" layout, with no ClassCastException.